The resource helper is called through several overlapping names for the same lookups. Strings go through `getStringById` in some classes and `getString2` in others, and the same split exists for colours and drawables. The inventory item dialog view model builds its delete, details and recipe buttons with the by-id variants. I want these string lookups moved onto the plain `getString` naming so every settings screen reads the same way and the duplicate entry points can eventually go. The button titles and action labels must not change, and the buttons must look and behave exactly as they do today.

In `InventoryItemDialogViewModel`, `createDeleteButton`, `createDetailsButton` and the recipe button builder each wrap `theme.getStringById(...)` in `Observable.just` for two strings: the button title and the action label. The action label is either the delete action, the details action, or the shared `settings_user_expand_additional_info_button` text. The problem is not wrong output. The project calls the same string lookup under different names across screens, and that makes reading and later cleanup harder. The sibling dialog, the debug certificate view model and `ControlDialogFragment` are all being moved to `getString`, so this file should match.

The change itself is a rename at each call site. I switch the six string lookups to `theme.getString` and keep the same resource ids and the same `Observable.just` wrapping. I leave `theme.getDrawableById` in the details button alone. The sibling dialog does move its drawable lookup from `getDrawable2` to `getDrawableById`, which suggests the by-id form is the intended drawable name. Renaming it here would only create churn. `loadIcon` stays as it is.

The main thing I have to confirm is that `getString(int)` on whatever type `theme` is has the same semantics as `getStringById`. It must return the same resolved text and not, for example, a format-arg overload that behaves differently. If `getString` is not yet declared on that type, it has to be added or aliased before this compiles. I should also search for any other remaining `getStringById` callers before removing the old method. The only edge case is the visibility of the recipe button, which still comes from `hasInventoryItem()` and is untouched. A test should pin down that each button's title and action observables emit the expected localized strings for their resource ids. That way the rename cannot quietly swap or drop a label.